The product detail intent handlers, such as the breadcrumb click handler, read the intent and view state out of a Pair by touching its first and second fields directly. They should read them through the Pair's public accessors instead, so they stay consistent with the rest of the codebase and stop depending on how Pair stores its values internally.

Today the breadcrumb handler casts this.input to a Pair. It takes the ProductDetailViewState from intentEvent.second to get the content data and the old product's breadcrumb list. It takes the ProductDetailIntent.OnBreadcrumbClicked from intentEvent.first to get the clicked Breadcrumb. Reaching into first and second ties the code to Pair's field layout instead of its API. The same pattern appears in many sibling handlers: service, buyback, cashback, bazaar, discussions, availability, delivery promo, the category list composable and the params lambda. They should all move to getFirst() and getSecond() together, so no handler is left half-converted.

This is a pure access change. The casts stay the same. The null handling stays the same too: a missing content state or old product still passes null breadcrumbs to handleBreadcrumbClick, and the clicked crumb still comes from the intent. The only thing to check is that everything still compiles against the accessors. A test should confirm that a breadcrumb click still forwards both the list and the clicked crumb, and still forwards a null list when nothing has loaded yet.